The WorksAt tests in this folder each carry their own private copies of the same two steps: opening the works screen the way Mine's 作品 entry does, and filling in and submitting its form. Teardown also goes through a folder-local stop routine that does process-wide cleanup which other test folders need too. I want one shared place for the works-screen steps and a plain, uniform teardown, so adding a works test or fixing a step doesn't mean editing several copies.

Today WorksFileTest and WorksTest each define an openWorks that starts a fresh AppDriver, launches WorksAt with an Intent, waits up to 5_000 ms for it to be current and casts it. Each also defines a submit that sets et_works_name, et_works_author and et_works_tab1, clicks tvSubmit and steps the driver. Their @After calls MoreKit.stop, which stops the phone and then uses reflection to clear Glide's ViewTarget isTagUsedAtLeastOnce flag and null out BookApi's cached clients, because tests share a process.

I'll move openWorks and submit into MoreKit as static helpers that take the AppDriver, since MoreKit is already this folder's helper class. openWorks will no longer start the driver; each test starts it first and assigns the field, which keeps ownership of the phone in the test and lets @After see it. submit needs the phone explicitly because it steps it. Teardown becomes a null-guarded phone.stop(), so a failed start still leaves @After harmless. The Glide and BookApi reset can't just vanish, though: it probably belongs in AppDriver's stop so every folder gets it, and I need to make sure that happens alongside this, as the mine tests also drop their own stop and field helpers in favour of phone.stop() and AppDriver.field.

After the move, the EditText import in both tests and the Intent import in WorksFileTest become unused and go. The existing assertions are the check: in WorksTest the toasts for an empty name, an empty author and a non-matching link, and the held works record; in WorksFileTest the "请选择文件" toast when file mode has no file. Running both tests in one process also confirms the reset still happens between apps.